Fragments pull their "hide the soft keyboard" helper from several stray packages under different names (dismissKeyboard in helpers, hideKeyboard in util and in extensions). The manage-booking name-change screen should use the one shared app utility, so behaviour stays consistent and duplicates can go.

Right now ChangeNameFragment imports dismissKeyboard from a top-level helpers package. Its scrollView click listener calls it so that tapping outside the passenger input fields closes the keyboard. Sibling screens do the same job with other imports: NameChangeFragment uses util.hideKeyboard, and another fragment uses extensions.hideKeyboard. I want one keyboard helper, com.ralrimex.android.flyone.utils.hideKeyboard, next to the isClub utility this file already imports. I'm switching each caller to that one instead of picking one of the stray packages, because the stray ones sit outside the app's own namespace.

In this file the call's shape stays the same: one import and the listener body change, and the fragment as receiver still has to resolve. I still need to check that the utils version takes a Fragment receiver (not an Activity or View) and hides the keyboard the same way dismissKeyboard does. Once no caller is left, the old helpers can probably be deleted. A UI test should confirm that a tap on the scroll view hides an open keyboard.